ROTATION and SKEW_ANGLE in AnimationProperty currently point at the same Float object as OPACITY_START. Because these keys are told apart by reference, the three properties can't be distinguished from one another. Each property should be its own key while keeping the same numeric value.

Right now ROTATION and SKEW_ANGLE are both set to OPACITY_START. That makes all three names refer to one boxed Float instance. The interface's own javadoc says boxed Float values are not cached, so only references to these fields match under ==. That only holds if each field owns its instance. With the aliasing, any identity check that is meant to find rotation will also match opacity-start and skew-angle. The keys collapse into one.

The fix is to give ROTATION and SKEW_ANGLE their own boxed 0f, so each field gets a distinct object. I'm assuming OPACITY_START is also 0f; its declaration sits outside this hunk, so that needs checking. Picking different numbers the way ROTATION_END and ROTATION_START do would also separate the identities, but it would change the value and could break code that reads these as numbers. Before relying on this, I should confirm that every 0f literal assigned to a Float here really does box to a fresh instance. I also need to find any caller that depends on ROTATION == OPACITY_START. I'll reword the comments so they no longer claim the fields share an instance. A test should assert that ROTATION, SKEW_ANGLE and OPACITY_START are pairwise not identical but are equal by equals().